The loading dialog's dismiss is no longer reachable as a static call from Java, so this confirm-order screen no longer compiles. It fails wherever it closes the spinner, both after a successful order submission and in the cleanup after address switching and order submission. These callers need to reach dismiss through the dialog's singleton instance, so the screen builds again and still closes the spinner on success, error and disposal.

Right now `ConfirmOrderViewModel` calls `LoadingDialog.dismiss()` directly inside `onSubmitSuccess`. It also passes `LoadingDialog::dismiss` to `doFinally` in two chains: the one that updates the collection after fetching switch-address data, and the submit-order chain. `LoadingDialog` is probably now a Kotlin `object` whose `dismiss` is not a Java static, so Java sees it only through the `INSTANCE` field. That breaks both the direct call and the static method reference. I could mark `dismiss` as `@JvmStatic` and leave every caller alone. But the other callers, such as `ConfirmOrderViewModel2`, `OneKeyLoginViewModel` and the shop-cart view models, are moving to `LoadingDialog.INSTANCE.dismiss()`. This file should follow the same pattern and not rely on a different shape for one class.

The bound reference `LoadingDialog.INSTANCE::dismiss` evaluates its receiver when the chain is built. That should be fine for a static final singleton, and a no-arg void method still fits the RxJava `Action` that `doFinally` expects. In the submit path, dismiss already runs twice: once in `onSubmitSuccess` and again in `doFinally`. I'm not changing that, but I should still check that dismissing an already-closed dialog stays harmless. Beyond a clean build, a test should confirm the spinner closes after a successful submit, after a failed submit, and after the address-switch fetch ends.